The generated view-binding classes do not share one lookup helper. This activity's binding calls a `ViewFinder` class in a `binding` package, while its sibling bindings call a different `ViewFinder` or a class named `e_2`. All of them should use ButterKnife's own view-lookup helpers. That gives every activity the same missing-view and wrong-type behaviour and removes the scattered helper copies.

The RoamingMediaActivity binding already implements ButterKnife's `Unbinder`, but its constructor fills `list`, `bottomBar`, `forwardBtn`, `favBtn` and `downloadBtn` through `binding.ViewFinder`. Sibling bindings do the same job through `viewbinding.ViewFinder` or through `e_2`, a class whose short method names `f` and `e` make its purpose unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source view, id, description string and, for the typed form, the class. Pointing every binding at `Utils` is the smallest consistent fix. Keeping one of the local helpers and repointing the others at it would still leave a private copy of library code to maintain.

In this file the method names and arguments carry over one to one, so each call only needs its owner swapped and the import replaced. The field descriptions such as "field 'list'" stay as they are, so error messages still name the field. Two things still need a look. First, whether `binding.ViewFinder` has other callers before it is deleted. Second, the AddMail binding, where the unrequired `findViewAsType` and `findView` calls become required lookups, so a missing id there probably becomes an error. A test should inflate the layout, build the binding and check that each field is non-null and of the declared type. It should also check that a layout missing `R.id.bottom_bar` fails with a message naming `bottomBar`.